The fields on the QHDWallpapers application class have names that say nothing about what they hold. The shared preview list is called dataBinding, and remote-config switches carry names like showOnResume, retryDelay and priority. Anyone reading PreviewActivity or the grid adapter is misled. The fields should be renamed after the remote keys they mirror, with no change in behaviour.

PreviewActivity fills viewModel.pictures from QHDWallpapers.getInstance().dataBinding. That list is really the set of pictures a grid hands to the pager. loadNativeAd is gated on showOnResume, which the field's own doc comment ties to the remote "nativeAd" flag, so the name has nothing to do with resuming. Its neighbours in the class have the same problem: retryDelay is "nativeAdCount", priority is "defaultTab", and firstLaunch is "showInAppPurchaseMenu". I'm renaming each field after its remote key: previewPictures, nativeAdEnabled, nativeAdInterval, defaultTab, purchaseMenuEnabled, and so on. I'm not adding getters or a wrapper, because every caller already reads the public fields directly.

In this file I update the class comment, the addAll source, the loadNativeAd condition and its comment. The other readers have to move in step: PictureGridAdapter's gating and modulo check, PictureClickListener's three switch branches, MainActivity's tab, menu and remote-fetch checks, and PictureListFragmentTest's size assertion. I also need to look for any code that sets these fields from remote config, since it will probably use the old names too. Nothing changes at runtime. The existing test checks that previewPictures holds 8 items after a click, and that should go on passing under the new name.